The layout class for the setup screen has public fields whose names say the wrong thing. The two frame maps are called outer and inner, yet the code picks between them by whether alternate frames are in use, not by outer or inner elements. The two scratch arrays filled by a button's layout step are called outer and inner offsets, but they hold a button's position and its size. That misleads anyone reading or calling this code. I want these fields named for what they hold, with layout behaviour left exactly as it is.

Today `SetupLayout` keeps two `SparseArray<LayoutDescriptor>` maps, `outerFrames` and `innerFrames`. In `resolveElement` the choice between them is `useAltFrames ? innerFrames : outerFrames`, and the nearby comment says `useAltFrames` is fixed at construction. So the split is between a default set of frames and an alternate set. It has nothing to do with the outer and inner buttons, thumbnails and load indicators that the same class also handles. Because outer and inner mean two different things in one file, a reader can easily think `innerFrames` holds the frames for the inner elements.

The two `int[2]` fields `outerOffset` and `innerOffset` have the same kind of problem. They are only used as output buffers for `computeLayout`, in both the load-indicator and the thumbnail branches. After each call, only the first array is read. The code subtracts a half width and half height from it to centre the indicator or thumbnail, so it holds the button's position. The existing comment already says only `outerOffset` is used. By where it sits in the call, the second array is probably the button's size, but I still need to check the parameter names of `computeLayout` before I settle on `buttonSize`. The word "offset" hides both meanings, and outer versus inner wrongly suggests the arrays belong to the outer and inner buttons. In fact the inner-button branches write into `outerOffset` too.

So I'm renaming `outerFrames` to `defaultFrames`, `innerFrames` to `altFrames`, `outerOffset` to `buttonPosition` and `innerOffset` to `buttonSize`. The alt name matches the existing `useAltFrames` flag, so the ternary now reads plainly. I considered a smaller fix: keep the names and add comments. Comments don't follow a public field into other classes, though, and these fields are public and final. Splitting the scratch arrays per button would add state without need, because the first array is read right after it is written. The comment in the `ID_OUTER_LOAD` branch says so, and it stays, reworded for the new names. `outerSource` and the other fields keep their names in this change, since their meaning is not in doubt here.

Behaviour should not change at all. The map lookups, the descriptor construction with the `1, 7` arguments and `false, false` flags, and the half-width and half-height subtraction all stay as they are. The one thing to watch is the recursion: `resolveElement` calls itself for `ID_OUTER_BUTTON` or `ID_INNER_BUTTON` before `computeLayout` writes into the shared arrays. The existing comment says this can't loop because button IDs are resolved before this branch. The rename doesn't affect that.

Since the fields are public, any other class that reads `outerFrames`, `innerFrames`, `outerOffset` or `innerOffset` has to be updated in the same change. That probably includes whatever fills the frame maps from layout resources, and maybe setup code in subclasses or a controller. I'll search the project for every reference, including reflection or string-based access if there is any, and check that the build compiles.

For tests, the useful check is that layout output is the same as before. Resolving each element ID, with alternate frames both on and off, should give the same descriptors as today, filled from the map that matches `useAltFrames`. The thumbnail and load-indicator descriptors should still be centred on the position `computeLayout` reports for the matching outer or inner button. A test that fills only the alternate map and checks it is used would also lock in the new names against the old confusion.